The tutorial menu fragment base class, like several other fragments, reaches its host activity through `lifecycleActivity` / `getLifecycleActivity()`. These are not the standard Fragment accessor. The fragments should use the normal host-activity accessor so they build cleanly against the current Fragment API and keep working as before: injection, the MainActivity cast, and creating the overlay views.

Right now `TutorialMenuItemBaseFragment` gets its host in four places. It takes the application context from `lifecycleActivity?.applicationContext` for Dagger injection in `onCreateView`. It casts `getLifecycleActivity()` to `MainActivity`. It passes `lifecycleActivity` as the context when it builds the `ImageView` and `TextView` copies of the bottom navigation item. The name `lifecycleActivity` is unclear and is not the regular Fragment property. The Fragment's own `activity` returns the same host, so I'll switch all four uses to it. Adding a wrapper helper would just keep the odd name around.

Behaviour stays the same. The application cast is still unchecked. A null activity still fails on that cast rather than being handled. The `MainActivity` cast still throws for any other host, as the comment says. The same substitution is needed in the other fragments that use `lifecycleActivity`: ManualAddTool, TutorialWelcomeFragment, SettingsPreferencesFragment, ShopifyFragment, PerksFragment and TutorialPreferencesFragment. In TutorialPreferencesFragment the local `val activity = activity as SettingsActivity` shadows the property, so I need to check that it still resolves to the Fragment's `activity`. A test should inflate a tutorial page inside MainActivity and confirm that injection runs and the overlay views get created.